Big-text push notifications show the wrong collapsed header. When such a notification is collapsed, the content string appears where the title should be. The collapsed view should show the message's title as its title and the content as its body text, the same as normal notifications do.

The test in PushAppTest shows that for a big-text push, EXTRA_TITLE holds "C", which is the content. Meanwhile EXTRA_TITLE_BIG is "T" and EXTRA_BIG_TEXT is "长文". The builder probably passes the content into setContentTitle and never sets the body text. Users then see the content in bold as the title and no title at all until they expand the notification. I want the collapsed title to be the message title and the collapsed text to be the content. The expanded big-text style keeps its own title and long text as they are.

The code that builds the notification still needs a look to find where the title and content get swapped. I plan to correct the argument order rather than override the extras afterwards. The test should check four things: EXTRA_TITLE equals "T", EXTRA_TEXT equals "C", the big-style extras are unchanged, and defaults stays DEFAULT_ALL.